When a user opens the share/preview/print flow on a fresh install, they never get the system storage permission prompt. Because nothing has been asked yet, the app shows the "go to settings" alert instead, and the user has to leave the app to grant a permission they were never offered. The permission check should ask the system on the first attempt and when a rationale applies. It should only send the user to settings after a permanent denial. This should work for both the newer media-images permission and the older write-storage permission.

Right now `checkPermissions` branches on `shouldShowRequestPermissionRationale` first. If that returns true it requests the permission. Otherwise, if the permission isn't granted, it shows `createGoToSettingsAlert` with `MISSING_PERMISSION_STORAGE`. The existing comment already admits the flaw: the rationale flag is false both before the first request and after a permanent denial. So a first-time user lands on the settings alert and is never asked. The same mistake appears twice, once for `READ_MEDIA_IMAGES` on TIRAMISU and up, and once for `WRITE_EXTERNAL_STORAGE` below that.

The root issue is that the rationale flag alone can't tell "never asked" apart from "denied forever". Some remembered state is needed for that, namely whether we have asked before. `PermissionUtil` already has `checkPermissionsWithStoreUtil`, which probably tracks prior requests, so I'll delegate to it and not invent bookkeeping here. I still need to confirm it returns true when granted, requests on the first call or when a rationale applies, and shows the settings alert only after a permanent denial. I also need to check which alert it uses, since today's alert is specifically the storage one. Both branches pass request code 35, so the result handling tied to that code should keep working. The version split stays; only the body of each branch changes.

Tests should cover four cases. When the permission is granted, the method returns true. On a first call with nothing granted, it requests the permission and doesn't show settings. When a rationale applies, it requests again. After a permanent denial, it shows the settings alert. Each case should run on both API paths.